The ActivityEntry constructor is hard to read. Its parameter is called paramMessageInfo, the parsed summary is kept in an untyped local named localObject and cast to JSONObject each time it is used, and the exception is named localJSONException. Rename these to plain, readable names and drop the needless casts. Behaviour must stay exactly the same: the same field values for every kind of summary.

The constructor copies status, level, count and flag from paramMessageInfo into id, type, status and needsRoom. It then parses summary into localObject, which is declared as Object, so every read of icon, url and openType needs a cast to JSONObject. A parse failure prints the stack trace and leaves the local null, and so does a null summary. The generic names and the Object type hide what the variable holds. I'll rename the parameter to info, the local to json and the exception to e. Declaring the local as JSONObject lets the casts go. The assignment still uses the fully qualified org.json.JSONObject, which is harmless, and the type is probably already imported, since the old casts use the short name. I keep it as is.

Nothing else needs to change. The field mapping stays as it is, odd as it looks (id comes from status, type from level, status from count). The control flow is also unchanged. The existing comment still holds: a null or unparsable summary gives null URLs and showUrlType 1, and parsed JSON without openType gives 0, with optString returning "" for missing keys. A test should pin down those three cases: a null summary, malformed JSON, and valid JSON missing keys. It should also check needsRoom for a flag of 1 and for any other value.